Printing a PDF breaks when the print spooler writes more than once after a single layout, for example the preview's first page and then the whole print. The second write finds no document and produces nothing. Every write after a layout should produce its pages, and an old render job or document should not be left open.

Today the layout task builds a MuPdfPageRenderer and a PrintedPdfDocument and stores them on the adapter. After each write, the worker releases the render job, closes the document and sets the document to null. The framework can call onWrite again without a new layout, and that second write then has no renderer and no document. A new layout also overwrites adapter.renderJob and adapter.document without closing the earlier ones, so those are leaked.

I will keep the render job open across writes. After each write the worker closes the document and replaces it with a fresh PrintedPdfDocument. To build that replacement it needs the layout's PrintAttributes, so FilePrintAdapter gets an attributes field that layout sets before creating the document. Before a layout stores a new job, it releases the old job and closes the old document. Each of these steps is wrapped in its own runCatching, so one failure does not skip the next. Release at the end moves into onFinish, which submits a cleanup task before the executor shuts down so that queued writes finish first. A test should run one layout, write page 0, then write all pages and check that the second output holds every page, three in the sample file.